The number, boolean and colour parsing helpers in the shared `Constants` class are being renamed. Their current names are inconsistent. Names like `parseInt` and `parseFloat` read like the standard library methods of the same name. The boolean helper is also split into one form with a default and one without. The map layout parser reads its map settings, start position, toolbar items and annotations through these helpers, so it has to move to the new names along with the other layout parsers. Every value it reads must stay exactly as it is today.

The map parser turns XML attributes into a `MapElementDescription` as it handles each start tag. On the `map` tag it reads the optional `mapType`, `panEnabled`, `showUserLocation` and `zoomEnabled` attributes, each behind a null check. It uses `Constants.parseInt` and `Constants.parseBoolean` for these. On `startPosition` and `annotation` it builds `MapCoordinatesGPS` from `latitude` and `longitude` with `Constants.parseFloat`. It also reads meters and `zoom`, or `pinColor` and `showCallOut`, with the same helpers, and none of these have null checks. Each `item` tag adds one toolbar entry from `mapItem` through `Constants.parseInt`.

The need comes from the shared helper API, not from the map logic. The `Constants` helpers are getting consistent names. The boolean helper with a default becomes an overload of the plain boolean helper, as the karaoke parser's `autoPlay` handling shows. Once the old names are gone this parser no longer compiles, so every call here has to move to the matching new helper.

There are two other ways to do this. One is to keep the old names as thin wrappers that call the new ones. That leaves two spellings for every helper and defeats the point of the rename, so I won't do it. The other is to call `Integer.parseInt` or `Float.parseFloat` directly, as the karaoke parser does for its required `channel`. That would change behaviour: the standard methods throw on null, and this parser passes attributes like `zoom`, `latitudinalMeters` or `showCallOut` straight through without checking for them. So I map each call one-for-one onto the renamed helper and touch nothing else.

The edge cases all come down to the helpers keeping their exact semantics under the new names. I still need to check that the renamed integer, float and boolean helpers have the same bodies as before. That covers what they return for a null or badly formed string. It also covers whether the one-argument boolean form still behaves like the old `parseBoolean` and not like the new defaulted overload. If the no-default form had quietly picked up a default, a missing `showCallOut` could start producing a different value. The null-guarded attributes on the `map` tag are unaffected either way. The enum lookups, `MapType.fromValue`, `ToolBarItemType.fromValue` and `PinColor.fromValue`, receive the same integers as before.

Other call sites move in step: the image and karaoke parsers use the same helpers, and other files change alongside. The compiler will flag any remaining use of the old names, so a clean build is the main check that nothing was missed. I also leave the structure of this file alone. The `inMap`, `inImageButton` and `inFullScreenButton` flags, the toolbar item handling that keeps duplicates, and the `fileSource` precedence logic all stay as they are.

A test should parse a map description that sets every attribute. It should assert the map type, the three boolean flags, and the start position's latitude, longitude, both meter values and zoom. It should check that two identical `item` tags produce two toolbar entries. It should check one annotation's coordinates, pin colour, title, subtitle and callout flag. A second case should leave out the optional `map` attributes and confirm the element keeps its defaults. A third should leave out `showCallOut` and `zoom`, to pin down that the behaviour for missing values has not changed.